A toggle or monitor state source needs a way to hand each new state to a subscriber and to later cancel that subscription. Today a Subscription only exists tied to a registry and its listener. Callers need a cancellable handle they can check and clear.

Right now Subscription is built only from a ListenerRegistry owner and a RegistryListener, and it implements LifecycleCallback. There is no way to subscribe to a monitor's state directly. There is also no flag recording whether the subscription is still live, so a state source can't tell whether to keep delivering. I'd rather reuse this class than add a parallel handle type, because callers already treat Subscription as the thing they cancel.

I'll add a second constructor that takes a Kotlin Function1 callback and chains to the existing one with null owner and listener. I'll also add an AtomicBoolean `active` that starts true and gets cleared on cancel. Making it atomic matters because states may be pushed from another thread than the one cancelling. Since owner and listener can now be null, the LifecycleCallback methods and any cancel path probably need null checks; that still needs a look. ToggleStateSource must check `active` before invoking `callback`. A test should confirm the callback receives states until cancellation and nothing after it.